The return address row no longer fits the item delegate contract that other view proxies such as the icon button, select field and pager tabs now follow. It is also built with the wishlist item holder, although it belongs to the account screens, and it declares that it is an addresses view. It should plug into the current contract, use the account holder, and still show its title types.

Today ReturnAddressItem extends ItemDelegate<TitleBinding3> and also implements AddressesView. It overrides layoutId() as a function and createScreen to build app.wishlist.ItemHolder. It overrides inflate with a nullable ViewGroup. The newer proxies that use ItemDelegate override createPresenter and take a non-null parent in inflate, so the base class has probably moved to that shape. Layout ids are probably now exposed as a property. This class has to follow the same shape. I turn layoutId into an overriding property that returns layout, rename the factory to createPresenter, and make the inflate parameter non-null. Inflation still inflates R.layout.return_address_item detached and adds it to the group by hand.

The holder switches to app.account.ItemHolder. The apply block that calls setTypes with the item's title stays, so the spans still reach the screen. I drop AddressesView because this row is not an addresses view, and I need to check that nothing casts the item to that interface. A test should inflate into a real ViewGroup and confirm the root is attached there. It should also confirm that createPresenter returns the account holder with the title types applied.